The newcomer reward screen no longer builds. The shared helpers it relies on have been renamed across the project, and one has moved package. These helpers cover string formatting, click debouncing, decoded resource text, the risk prompt, the reward callback dispatcher, event reporting, the feature config type, the ad loader and the HTTP request builder. Sibling screens already point at the new names, but this activity still imports the old ones. It should compile against the current helpers and keep doing exactly what it does now: show the amount, run the countdown, load ads, report events and request the reward.

Right now this activity imports helpers under names that no longer exist in the project. These are `JsonUtils`, `ClickDebouncer`, `DecodeTextView`, `RiskChecker`, `RewardManager`, `RequestBuilder`, `FeatureConfig`, `HttpRequest`, and `AdLoader` from `com.alipay.sdk.m.loader`. The screens around it have already switched. The character screen and the lottery reward screen import `udwc2`, `btb1`, `yhw3`, `lakq2`, `gbybbbnhm2`, `cvljkwd8` and `xuvcfji4`. The lottery screen takes its ad loader `lacp4` from `com.alipay.sdk.ad.loader`, not the `m.loader` package this file uses. So this file fails on unresolved symbols, not on any logic problem. The fix is to repoint every reference at the current class, keeping each call site's arguments and flow as they are.

Most of the work is a one-to-one swap of the receiver class. Amount and countdown formatting go through `udwc2.format` with the same format-string, value and unit arguments. Click wiring for the again layout and the "not received" view goes through `btb1.setClickEvent`. The yuan unit and receive label come from `yhw3.getDecodeText`. The risk check in the popup path uses `lakq2.showRiskTip`. The destroy hook notifies through `gbybbbnhm2.dispatchFuncCallback` with the `RewardTipsPanel` simple name and `true`. Event reporting builds with `cvljkwd8.create(...).params(...).send()`. The video path calls `lacp4.showVideoByType`. `jumpToAd` takes its config as `odp0` instead of `FeatureConfig`. Its null check and the default ad type of 5 and `defaultPage` fallback stay as they are.

The request builder is the one place where more than the class name changes. On `xuvcfji4` the post factory and the request method have names whose form is unclear: `䆍` takes the base URL and path, and `ᙆ` takes the callback. The JSON callback is now the nested `u348c_2`. I follow what the other callers use and don't add a local wrapper that keeps the old names. A wrapper would be one more thing to keep in sync, and it would make this file the odd one out. The anonymous subclass keeps its `JSONObject.class` argument and its `onSuccess` override calling super, so the reward handling after success is untouched.

I also leave some things alone. `OrientationFixActivity`, `SdkResourceIds`, `ServerUrls.getBaseUrlV4`, `RewardTipsPanel`, `AppEventRouter` and the `AdManager.loadInteractionAd` branch all still resolve, so rewriting them would only add noise. The `StringDecryptor.decrypt` arguments stay byte-for-byte identical. I don't touch or read what they hold.

For edge cases, the renamed helpers need to accept the same argument shapes. `udwc2.format` is called with a float amount in three places and a long countdown value in another. `showVideoByType` takes an int type, a string id and the `ResponseCallback`. Whatever calls `jumpToAd`, probably `loadConfig`, now has to hand over an `odp0`. That source still needs a look, so the type lines up end to end. Any other file that still refers to `FeatureConfig` or the old `HttpRequest` names will break the same way, so I'll search the project for leftovers rather than assume this is the last one. The character screen still imports `AdLoader` from `com.alipay.sdk.module.loader`. That is a different package, so I leave it out of this work.

A test should first pin that the module compiles. On the screen itself, a launch with an amount extra should render the formatted bold amount and the again label. Tapping the again layout should cancel the countdown, trigger an ad load and report an event. The countdown text should tick down each second. A successful reward request should still reach `onSuccess` with the parsed `JSONObject`. Destroying the activity should still dispatch the callback for `RewardTipsPanel`.